The app asks for a 512-byte MTU right after calling connectGatt, before the link is established, so the request can be lost. The request should be made only once the connection is up, and the test harness has to be able to show which MTU the app asked for.

MainApplication calls gatt.requestMtu(512) immediately after connectGatt. The MTU can only be negotiated over an established link, so at that point the request probably goes nowhere. I'm moving it into the STATE_CONNECTED branch of the connection callback, still guarded for Lollipop and later. The test base class AppTest has a BluetoothGattCallback wrapper that records writes and forwards them to the app's callback, but it gives no view of the MTU. I'm adding an onMtuChanged override that stores the requested value in a protected mtu field, so subclasses can assert on it.

A test should connect, let the trigger answer, and then check that mtu equals 512. It should also show that nothing is requested before the connection is up. The field stays 0 until onMtuChanged fires. The wrapper doesn't forward this callback to the app, because the app callback appears to have nothing to do with it. I'll confirm that in MainApplication's gattCallback.